When a saved mall basic-info draft is restored, the construction time and recruitment time text comes back, but the underlying date values do not. Submitting or re-editing then works from stale or empty dates. Restoring a draft should bring back the date values too.

In the draft-restore block of MallBasicV2Activity, I copy `constructionTime` and `attractTime` from the draft onto the activity. When they are non-empty, I also put them into the corresponding TextViews, such as `tvRecruitTime`. The draft also carries `date1` and `date2`, but nothing copies them into the activity's `buildingDate` and `recruitDate` fields. So after a restore the screen shows the times while those date fields keep whatever they held before, probably null. Anything that reads them, like submit validation or the initial value of a date picker, disagrees with what the user sees.

The existing comment already says the draft value is copied even when empty, so submit checks what was stored. I follow that rule and assign `date1` and `date2` unconditionally, next to their string counterparts, outside the `isEmpty` guards. A test should restore a draft with both dates set and check that `buildingDate` and `recruitDate` match. It should also restore one with empty values and check that they are empty, not left stale. I still need to look at how submit and the date pickers use these two fields.